The admin test helper that walks Kelola Kegiatan → category → region can only open regions whose category is named "Kat X" and whose region is named "Wil X". Because of that, tests cannot browse the seeded categories and regions (such as "Komsel Dewasa" / "Wilayah Utara"). The helper should accept any category name and any region name.

Right now `divisions(String name)` opens the division menu, taps the row "Kat " + name on the category screen, then taps "Wil " + name on the region screen, and returns the resulting `AdminDivisiActivity`. That only works for data built by the `region(...)` helper with those prefixes. Other tests are moving to seeded fixtures, and the add-division test wants to go through "Komsel Dewasa" and "Wilayah Utara". The prefixes are baked in, so the helper cannot reach those rows.

I'll give it two parameters, a category name and a region name, and pass each straight to `tapRow`. Keeping an overload that adds the prefixes would hide the convention again. It is simpler for every caller to spell out the exact row text. The callers that still build their own data need updating to pass "Kat J Ubah"/"Wil J Ubah" and "Kat J Aturan"/"Wil J Aturan". The add test should then check that the list header shows the seeded category and region.